The entity factory no longer fits the rest of the game code and builds the wrong things. Type 20024 is the splitter ammo, which the card game expects to be able to switch into splitting mode, but the factory builds it as a plain passive body and gives the splitter to 20022 instead. Type 20025 is built as a Grabber, which is now the turret's launch controller rather than a placeable item. Decor depth and terrain creation still use level and tile accessors that have changed. Each type should build the correct entity, and terrain should build again for both subtypes.

Right now the factory's switch maps 20022 to SplitMissile, 20024 to PassiveBody and 20025 to Grabber. The splitter is meant to live at 20024: the card game looks for that item and calls enableSplitting on it. SplitMissile's constructor sets flag 1 << 21 so it cannot fire until splitting is turned on. On a tap it spawns three parts of its own type as variant 1, fanned out by its slot angles, and then despawns itself. If the factory leaves it on 20022, the splitter never turns up where the card game expects it, and 20024 becomes an inert body. So I swap the two cases, making 20022 a PassiveBody and 20024 a SplitMissile, and add a comment pointing to the card game. Grabber is now the type Turret gets back from getLaunchController, so building it as a standalone 20025 item is wrong. That case should build a Pod instead.

The spinner case (20019) and the three-part decor case that follows it both set the depth through setDepth(getTile(...).getGroupShape().getDepth()). The tile now carries the value directly as maxExtent, and I assign it to att.depth. The order still matters: the depth and the transformed decor definition have to be stored before createDrawableWith or createChannelNode reads the definition back from the attachment. I keep that sequence as it is.

For terrain, the level interface has changed the same way it has in the other scene classes. The arena now comes from getCurrentLevel, the quota is built with buildRound, the decor name comes from formatLevelName, and the attributes come from getSettings. I can't find a separate preview-arena accessor any more, so both branches read getCurrentLevel. The subType -2 branch still passes null for the decor name and for the attributes, and any other subType passes decor 1 and the level settings. The comment above that branch still talks about the preview arena. Whether a preview really needs a different arena should get a look later instead of my guessing now. I still cast the result to ArenaBase, as the other callers do.

A test should check the class each type produces: 20022 gives a PassiveBody, 20024 gives a SplitMissile with flag 1 << 21 set until enableSplitting clears it, and 20025 gives a Pod. It should check that both decor cases end up with the tile's maxExtent as their depth. It should also check that terrain builds without a cast failure for subType -2 and for an ordinary subType, and that the new terrain becomes the scene's world.